Navigation and Room query setup in ArchivedListsFragment, and in several click and dialog listeners, go through a helper class named ChunkedQuery. It is imported from several different packages and called through opaque names like `i`, `o`, `findController` and `findNavController`. Nobody can tell what these calls do without digging. These call sites should use the standard AndroidX entry points directly, so the code is readable and behaves as the framework documents.

ArchivedListsFragment builds its archived-lists LiveData with ChunkedQuery.i, passing the database, true, the "tasks" and "task_lists" table names and a QueryCallable. It gets its NavController in onItemSelected through ChunkedQuery.o(this). Those arguments match Room's CoroutinesRoom.createFlow(db, inTransaction, tableNames, callable), and the controller lookup is probably what NavHostFragment.findNavController does. I will call those two directly. The table list, the callable and the view-lifecycle observation stay as they are, so both tables are still observed and no update should arrive after the binding is nulled. I am not adding yet another wrapper, because the scattered per-package ChunkedQuery copies are the problem.

The same substitution applies in ListenerAdapter, EditCategoryClickListener, AddCategoryClickListener, ArchivedDialogClickListener and DialogClickListener. Their navigateUp and popBackStack calls stay exactly where they are. That includes the kind-0 path that only pops when a list is loaded, and the default path that pops regardless. Any remaining ChunkedQuery callers still need a look. A test should check that a change to either table re-emits, and that selecting a list navigates with "list_id" set in the bundle.